IppFillType repeats the raw numbers 0x20000 and 0x20001 in its min/max, name-to-value and value-to-name methods instead of using its named Winding and EvenOdd values. The goal is for each number to be defined in one place, so the methods can't drift apart if it changes.

Right now minValueStatic returns 0x20000, maxValueStatic returns 0x20001, valueStatic maps "Winding" and "EvenOdd" to those same literals, and stringStatic switches on them. The class appears to already have fields named Winding and EvenOdd, since the methods will refer to them. I still need to check that those fields hold exactly 0x20000 and 0x20001. Because stringStatic uses them as case labels, they also have to be static final int compile-time constants, or the switch won't compile. If they aren't, I make them so rather than falling back to an if-chain.

Behaviour should stay the same. Unknown or differently cased names still reach Ipp.Assert and return -1, and unknown ints still give "??? Unknown IppFillType". Other enum classes probably follow the same pattern and may need the same cleanup, which I should look into. A test should round-trip both names through valueStatic and stringStatic, and check that min/max equal Winding and EvenOdd.